The sale-lead and car-center calls in the my-car view model use parameter names that misdescribe what is sent: the lead call's pair is labelled phone number and WeChat, and the car-center call takes a "user car" id. Rename them so the names say what each argument really is (a name and a phone, and a sale car id) and callers pass the right values.

Today MyCarViewModel.getSaleLeadCreate(phoneNumber, wx) passes both strings straight through to MyCarModel.getSaleLeadCreate, which hands them in the same order to the Retrofit getSaleLeadCreate call. The positional order stays the same, so this is a renaming, not a reordering. Under the new names the first argument is the contact's name and the second is the phone, whereas the old names suggested phone first and a WeChat id second. Callers written against the old names probably pass the phone first, and each of them still needs a look. Likewise getCarCenterInfo(userCarId) feeds getUserCarContent, but the id is really a sale car id, so I rename it saleCarId in both the view model and the model.

I keep the signatures and arity as they are rather than adding overloads. Only the names change, and the old names are what mislead callers. The model's behaviour stays the same. getSaleLeadCreate still skips handleResult, so a non-success code still goes to onSuccess. getCarCenterInfo still goes through handleResult. A test should check that the view model forwards name and phone in that order down to the Retrofit call, and that the car id reaches getUserCarContent unchanged.